The preference classes import the shared preference interface under aliases, either PreferenceAccess or StringPreferenceAccess. The aliases differ from class to class and hide the real type. Each class should refer to the interface by its actual name so the code is consistent and easy to search.

ShowUuidPreferences imports app.preferences.PreferenceStore with the alias PreferenceAccess and implements it under that alias. Its KDoc also points readers to "the PreferenceAccess helpers". Other preference classes do the same thing, and some of them use StringPreferenceAccess instead. That name is misleading, because the same interface also provides the putBoolean and getBoolean helpers. A search for PreferenceStore finds only the import line of each implementor, not its class declaration.

I will drop the alias, import PreferenceStore directly and implement it by that name. I will also update the KDoc mention and the matching comments in the sibling classes. Adding a typealias would only create another name, so I am not doing that. Behaviour does not change, because the alias and the real name refer to the same type. No test is needed beyond checking that the project compiles. I will still search the project for any leftover PreferenceAccess or StringPreferenceAccess references.